The cash box registry lives in the `cashbox` package, yet it imports the cashier app class directly and hard-codes the list of device-family drivers to build. That couples the package to one application. The registry should keep only generic driver bookkeeping, so the package stays reusable and has no dependency on the app.

Today `CashBoxRegistry.init(app: SqbApp)` creates the Sunmi, Imin, Newland, Vellerel and Hcd drivers. It calls `register` on each one. For every driver whose `isSupported()` is true, it calls `bind(app)`, and the first such driver becomes `defaultDriver`. Because of this the registry has to import `com.brisatix.cashier.SqbApp` and know every concrete driver class. A generic registry should not carry either of those. I am moving this startup logic into a separate `CashBoxDrivers.register` entry point. The registry keeps `registry`, `register` and the `defaultDriver` field, and I am updating the doc comment on `defaultDriver` to say where it now gets set.

The replacement has to keep the same order of operations. It registers every driver, including unsupported ones. It binds only the supported ones. It sets `defaultDriver` only while it is still null, so the first supported driver in list order wins. I still need to find and update every caller of `CashBoxRegistry.init`, probably the app's startup code. A test should check two things: with several drivers supported, `defaultDriver` is the first supported one in the original order; and unsupported drivers are registered but never bound.